The board-viewing screen that drives the chess engine has collected dead and redundant code in its engine-reply handling and move bookkeeping. There are throwaway temporaries, a conditional `board.toFEN()` call whose result is never used, and an assignment that sets a value to itself. Similar clutter exists in the other analysis screens. I want this code tidied so that it reads plainly and behaves exactly as before. Promotion codes, the "readyok"/"uciok" detection, the FEN written to history and the promotion dialog's choices must all stay the same.

The engine handlers in this activity read a line and test it for a terminator. In the isready poller, `s` is already normalised to "" when null. The code then stores `s.equals("readyok")` in a boolean `readyok` and tests `s.endsWith("readyok") | readyok`. The UCI-options poller and the stockfish output loop do the same thing with `uciok`. The loop's temporary also wraps the line in an inline null guard, `(ln == null ? "" : ln)`. Each boolean is used exactly once. I can fold it into the condition and keep both operands and the non-short-circuit `|`. Both calls are plain string checks, so putting `equals` first changes nothing. I am deliberately not collapsing the test to `endsWith` alone. That would also be equivalent, but keeping both operands makes this a purely mechanical edit that is easy to check in review. One thing still needs a look in the uciok paths: whether the line can actually be null there, because `endsWith` runs on the raw value either way.

The promotion-code mapping shows up three times. It assigns a temporary `Promo` for the knight case and then feeds it into `Promo_` for the bishop case. Since `Promo_` starts as "", I can write the knight result straight into `Promo_` and chain from it. The outcome is still "1", "2", "3" or "4" for n, b, r and q, and "" for anything else. I considered pulling the mapping into a helper. I am not doing that here, to keep the change contained to dead code.

In both move-recording paths, plain and promotion, there is `if (culoare.equals("black")) { board.toFEN(); }`, and the returned string is dropped. `toFEN` looks like a pure query: the same code calls it several times in a row just to slice the last field. So removing the call should not change the board. It is still worth confirming that it has no caching or side effect. The surrounding logic stays as it is: take the fullmove field, decrement it, rebuild `toFEN_S`, then flip `Turn` and bump `NrMutare`.

The promotion dialog's click handler starts `val` at 4 and begins with `val = (which == 0 ? val : val)`, which assigns `val` to itself. Dropping it leaves the mapping of 0→4, 1→3, 2→1, 3→2, which matches the comment about the Queen, Rook, Knight, Bishop list order.

The same patterns exist in the offline-analysis and game-analysis activities. There, the readyok/uciok temporaries, the no-op `toFEN` calls and a `fen` variable that is assigned twice should get the same treatment. It makes sense to rename that variable to `fullMoveNumber` so the decrement is readable. A redundant `move.toString().toString()` chain elsewhere can also collapse to one call. None of these touch protocol strings or the commands sent to the engine.

Because the aim is zero behaviour change, the tests should pin the observable values. The n/b/r/q mapping should give 1/2/3/4, and an empty piece should give an empty code. Dialog indices 0–3 should give 4, 3, 1, 2. Lines "readyok" and "info readyok" should both mark the engine ready, and an unrelated line should not. The same goes for "uciok". For a given FEN, the string built for history should differ from `board.toFEN()` only in the fullmove field, lowered by one, whether `culoare` is white or black.